Every find-games test class (and the news and download test classes too) repeats the same @Before and @After pair that calls the shared setup and teardown helpers. The pairing is easy to get wrong: someone can forget the cleanup, and the leftover download tasks or the bound manager then leak into later tests. Setup and teardown should be declared once per test class and always run as a pair.

Right now FindGamesSupport is a static utility with a private constructor. It has prepare(), which starts BackEnd, mounts external storage, and releases and rebinds the DownloadManager singleton to this test's application. It also has cleanUp(), which forgets downloads and releases the manager. Each test class wires these by hand in @Before/@After methods. GameListCacheTest mixes them with its own steps: it deletes the cached page after prepare and calls networkBack before cleanUp. That hand wiring is the weak point, because the teardown depends on each author remembering it. I'll make the class extend JUnit's ExternalResource, turning prepare into before() and cleanUp into after(). A test class then declares a single @Rule field. I considered a base test class instead, but a rule composes better with Robolectric's runner and with classes that keep their own @Before. NewsSupport and DownloadHost get the same treatment so all three helpers work the same way. before() narrows its throws to IOException, which ExternalResource's throws Throwable allows.

Ordering matters for GameListCacheTest. Rule before() runs ahead of @Before, and rule after() runs after @After. So the page deletion still sees a started back end, and networkBack still runs before the manager is released. FindGamesTest, ListGameActivityTest and GroupListActivityTest drop their setUp/tearDown methods entirely. The existing tests passing unchanged is the check, and a test that runs after a download test should find no leftover tasks.